AuthWebViewClient still carries placeholder names that make it hard to read. The constructor parameters are obj and i, the onPageFinished parameter is str, and one branch copies the request URL into a throwaway local named url2. The external-link branch also builds its Intent from a raw action string rather than the framework constant. The class should read clearly, with names that say what each value is, and its behaviour should stay exactly the same. It sits on the sign-in and link-handling path, so any change in behaviour would be costly.

AuthWebViewClient handles several WebView roles, chosen by an int mode. The constructor stores obj into arg and i into mode. onPageFinished parses a string named str as a Uri. In mode 0 it checks the host against arg and looks for the "signed-in" marker or an auth_error parameter. Other branches pass the WebView to a callback or defer to super. In the link-handling branch, main-frame requests that are not https or whose host is outside the allowed set are copied into url2 and passed to MailActionHandler.g. The default branch opens every link with an ACTION_VIEW Intent and catches any failure.

The cause is readability only. I will rename the parameters to arg, mode and url, matching the fields and what they hold. I will pass webResourceRequest.getUrl() straight to the handler, because url2 adds nothing. I will replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which has the same value. I am not merging the mode switch into separate classes, even though the casts on arg and callback hint at that. Doing so would change how callers construct the client, and this pass should stay behaviour-neutral.

Edge cases are about order. getUrl() is now called in the handler call's argument list instead of in a statement before it, and Java still evaluates it before the handler runs, so the order does not change. The constructor parameter order (arg, callback, mode) must stay the same for existing callers. Related files get the same kind of renaming, so nothing else has to follow from this class.

A test should pin down three things. The mode-0 callback should fire on both the signed-in marker and auth_error. Disallowed main-frame URLs should return true and reach the handler. When no activity can open a link in the default mode, the load should still be consumed.